The Robolectric test classes for the countries, favourites and VPN screens each carry their own private copies of the same small helpers. Each one reads the default shared preferences, reads a TextView's text, opens the favourites screen, hands a picker's result back to the main screen, and the favourites tests also wait for the engine to start with a profile. These copies have already drifted slightly, for example in their doc comments. I want each helper defined once in the shared test base and used from there, so the test classes stay short. A later fix to any helper should then reach every test.

Right now CountriesTest and FavouritesTest each define a private static prefs() that wraps PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). Each also defines its own text(Activity, int), openFavourites(MainActivity) and returnTo(MainActivity, Activity). FavouritesTest also has engineStart(), which drains started services until it finds one carrying the "de.blinkt.openvpn.PROFILE_UUID" extra. VpnTest calls prefs() and text(...) as well, and its old SharedPreferences and PreferenceManager imports suggest it has a local prefs() too; I still need to look at that part of the file. Meanwhile AppTestSupport.mainScreen already calls getDefaultSharedPreferences inline. So the same preference lookup lives in at least four places.

All of these classes extend AppTestSupport, and the helpers depend only on things it already has: next, waitUntil, the Robolectric shadows and the R ids. That makes the base class the natural home. I'll add protected static versions there named preferences(), text(), engineStart(), openFavourites() and returnTo(). The bodies stay the same, so test behaviour does not change. Inside mainScreen I'll also replace the inline lookup with preferences(). I'm renaming prefs() to preferences() because a short name on a base class is more likely to clash with something a subclass declares, and the longer name reads better as shared API.

One alternative is a separate static utility class imported into each test. But the helpers already lean on waitUntil and next from the base, so splitting them out would mean moving those too or passing them around. Putting the helpers in the base class keeps the call sites unqualified, and the test bodies change only where prefs() becomes preferences().

In CountriesTest I'll delete prefs(), openFavourites, returnTo and text. Then the Intent, SharedPreferences, PreferenceManager and RuntimeEnvironment imports, plus the FavoriteServersActivity import, have no remaining users, so they go. FavouritesTest gets the same treatment, with engineStart() also removed, and its now-unused Intent, SharedPreferences, PreferenceManager and RuntimeEnvironment imports dropped. I need to check each file's remaining imports carefully. Activity and shadowOf are still used in CountriesTest by the row lookup and dialog code. The TextView import there may now be unused apart from the names helper, so I'll verify it rather than guess. VpnTest still needs Intent, so only SharedPreferences and PreferenceManager come out of it. The base class gains imports for SharedPreferences, TextView and FavoriteServersActivity. It already has Intent and PreferenceManager.

There are two edge cases. First, engineStart() and returnTo() call shadowOf on activities and the application, and returnTo() asserts with assertTrue. The base must already import those statically, and I should confirm it does. Second, if any subclass still declares a private static method with one of these names, say an unremoved text in some other test, it will simply hide the base version. That compiles without complaint, but the duplication survives. So I'll search the whole test tree for leftover definitions, including in the other test files changed alongside these.

This is a test-only refactor, so what matters is that the existing tests keep passing unchanged. That means CountriesTest still sees server 8 and tab position 1 stored after picking Tokyo, the double-VPN pair 4 and 6 with IS_DOUBLE_VPN true, FavouritesTest still sees tab position 2, and VpnTest's TCP and double-pair profile assertions still hold. No new tests are needed. The refactor is pinned by the full suite compiling and passing, with every helper resolved from AppTestSupport.